The magic-sky editing fragment still uses the old statistics and background-job APIs. It imports StatisticsAgent from the old zenlabex statistics report package, calls reportEvent for every event, and submits its give-up task through JobScheduler. The rest of the editing and camera code is moving to the shared statistics module and the framework's current job runner. This fragment needs to follow so the module builds against the new packages. Its analytics events, including the sticker id sent with 21871, must still be reported exactly as before, and the give-up work must still run in the background.

Today this fragment reports analytics in five places, all through StatisticsAgent.reportEvent from zenlabex.vilo.im.statistics.event.report. Event 21871 carries a "stickerid" pair and is sent only when tieTieItem is valid. Events 21875, 21877 and 21403 are sent bare. Event 21416 is sent bare from showGiveUpOverlay. That method also queues a MagicSkyTaskCallback via JobScheduler.submit with the label "giveUpEdit job ". The sibling files have already moved to caldaren.vilo.im.statisticsmodule.StatisticsAgent and re.vilo.framework.utils.ui.job.JobExecutor. This file is left pointing at the old import paths and method names, which probably no longer resolve.

The new agent splits reporting into two entry points. I use report(id) for events with no extra data and reportWithPairs(id, key, value, ...) for events with key/value pairs. That matches how BaseEditVideoFragement, StickerPanelPresenter and CameraShootPresenter now call it. I could wrap the old reportEvent name in a local shim, but that keeps two names alive for the same thing, so I call the new API directly. Only 21871 takes reportWithPairs. The four bare events take report. The isValid guard around 21871 stays as it is, so nothing is reported when there is no sticker item. For the job, FilterGroupPresenter already calls JobExecutor.execute(task, label), so I use the same form and keep the MagicSkyTaskCallback and the label text unchanged.

Other callers of the old StatisticsAgent package or of JobScheduler elsewhere in the module still need a look and the same migration. To test, I would pin down that each click path reports the same event id as before. The sticker-save path should send "stickerid" only when the item is valid. Entering the give-up overlay should report 21416 and run the give-up job in the background, not on the main thread.